The shopping-list database class no longer builds, because two of its entity classes have been given shorter names: the child item entity and the sync event entity. The Room database should register the entities under their current names. The schema should stay at version 4, so existing installs open the stored shopping list unchanged.

ShoppingListDatabase imports ShoppingListChildItemEntity and ShoppingListSyncEventEntity from the shoppinglist.db.entity package. It also lists both in the @Database entities array, next to ShoppingListItemEntity and ItemErrorEntity, at version 4. Those two classes now go by ShoppingListChildEntity and ShoppingListEventEntity, so both the imports and the entities array need the new names. Keeping aliases or wrapper classes under the old names would only leave two names for the same tables, so I just point at the new ones.

The real risk is the schema. If the renamed classes kept their table names, probably through an explicit tableName on @Entity, then version 4 still matches and no migration is needed. If Room derives the table names from the class names, the tables change. That would call for a version bump and a migration, or it would cause a crash on upgrade. I still need to check the entity annotations, along with the DAOs (ShoppingListItemDao, ShoppingListSyncDao) and any queries that name tables. A test should open a version-4 database created before the rename and confirm that the child and event rows still read back.